When I select the end of a paragraph and press backspace, the selection is deleted. But the next character I type does not stay at the end of what is left of that paragraph. With "abc" and "xyz", selecting "bc", deleting it and typing "A" should give "aA" in the first paragraph, with "xyz" untouched.

The multi-block deletion path empties blocks from the range's endOffset back to startOffset, so offsets still to be visited do not shift. It then records a RefreshEdit whose caret is a TextPosition at start with Bias.LEADING. When the selection begins partway into a paragraph, start is the offset right after the last surviving character. With leading bias, that position probably resolves to the start of the next block, so typing lands in the wrong paragraph. My fix is to look up the block at start with TransferFlowLoader.chunkAt before the deletion loop runs, since the loop alters the structure. If that block begins before start, the caret becomes start - 1 with Bias.TRAILING, which anchors it to the character before the selection.

If the selection begins exactly at a block's offset, or no block is found, I keep the old leading position. That case has no preceding character in the block to attach to. I also want to check how RefreshEdit resolves trailing positions on undo and redo. A test should select "bc" with two shift-right presses, press backspace, type "A", and expect "<p>aA</p><p>xyz</p>".